The normalized list of custom domains from the Airbridge option can still hold the same domain more than once when the configured entries differ only in letter case. After normalization every domain should appear exactly once, in first-seen order, because those entries name one domain.

Right now getNormalizedCustomDomains puts option.getCustomDomains() into a LinkedHashSet, turns that set into a list and lowercases each entry into normalizedDomains. The set is applied before lowercasing, so it only collapses exact duplicates. "Example.com" and "example.com" both get through and come out as two identical lowercase strings. The comment even says that case is compared before the lowercasing.

I could swap the order and lowercase first, but the least disruptive fix is one more LinkedHashSet pass over the lowercased list, returned as a new ArrayList. The first occurrence keeps its position. I also need to rewrite the comment so it describes the new behaviour. A test should pin down that mixed-case duplicates collapse into one lowercase entry and that first-seen order holds across entries that differ only in case. An empty input should give an empty list.